Several section-divider comments in ReportDocument, and in the ReportDefinitionView interface, carry leftover working labels: time stamps such as "04:45" and "05:30", step tags such as "002-reportdef3", "s2 document" and "002-reportdef-view", and a pointer to a requests note. These mean nothing to a reader. The comments should keep only their descriptive wording.

ReportDocument groups its members under divider comments. Some of them open with a clock time ("04:45 save settings", "05:30 names callers use…"). One is a bare marker ("002-reportdef3") with no description. One starts with "s2 document:". The view interface has the same kind of tags, including a remark that the methods were "requested in 002-requests.md". None of these labels describe the code. They look like someone's working-order notes, and they suggest the file follows some process that a reader cannot look up.

I strip the labels and keep the descriptive part of each divider, for example "save settings (ReportDefinition.applyOptions and its snapshot use them)". The bare marker has nothing descriptive left, so I delete it outright rather than invent a new heading. I do the same cleanup in ReportDefinitionView so the two files read consistently. Other files probably carry similar tags, and I should search the project for patterns like "002-" and timestamp prefixes. Only comments change, so behaviour is untouched and no test is needed beyond a normal compile.